The continuation class that holds the suspended state of the editor's recent-task loading does not fit the rest of the editor. It extends an unclear base type, its fields use unclear lambda and snapshot types, and resuming calls a static entry point. It should build against the standard Kotlin coroutine runtime and resume through the view model's current instance method, like its sibling continuations.

Today UpdateContinuation extends a9.c_2, and its constructor takes an a9.c_2 as the completion. It keeps its updateLambda as EditTaskUpdateLambda and its snapshot as model.EditorSnapshot. On resume it sets the top bit of label, keeps the step bits, and calls the static EditorViewModel.loadRecentTasks(viewModel, null, this). The other continuations in app.editor are moving together: each now extends kotlin.coroutines.jvm.internal.ContinuationImpl and resumes through an instance method on viewModel. If this class keeps the old base and the old static call, it probably stops lining up with the updated EditorViewModel.

I make it extend ContinuationImpl and take a ContinuationImpl completion. I type updateLambda as a plain Function1, not a dedicated lambda class, and I point snapshot at app.button.EditorSnapshot, matching SubmitContinuation. Resume calls viewModel.showEmptyState(null, this). The label handling and the saved fields (items and first through fourth) stay the same. The header comment still names loadRecentTasks and needs a look. A test should suspend and resume this path and check that the saved collection, lambda and snapshot come back intact.